The view contract for ad hoc booking tracking is called BookingView2. The name says nothing about its role, and the "2" suggests a throwaway duplicate. I want it renamed to something that plainly means ad hoc tracking, and every place that uses it kept compiling, so the presenter/view pairing is obvious when reading the code.

AdhocTrackingPresenter extends BasePresenter<BookingView2>, and its constructor takes a BookingView2. That interface is the live-tracking view contract, and AdhocInformationScreen implements it. The presenter is already named for ad hoc tracking, so I'm naming the interface to match as AdhocTrackingView. I'm renaming rather than adding a second interface or an alias. Two names for one contract would only keep the confusion going, and Java has no type alias to soften the change anyway.

This is a pure rename. The method set stays the same, so behaviour shouldn't change. The rename does reach several places: the interface declaration, AdhocInformationScreen's implements clause and import, AdhocInformationHelper's type parameter and getView return type, BookingViewFactory, MembersInjectingFactory's provider field and signatures, and the viewProvider in AppComponent's subcomponent. Any place I miss fails at compile time, so a clean build is the main check. The factory class names, including BookingViewFactory, probably stay as they are for now.